The camera photo's file location is built in two separate places: once when launching the camera and again when handling its result. If the two ever differ, the app will read from a different file than the camera wrote to. The location should be defined once so that both the capture request and the result handling always agree.

Right now the code that launches the camera builds a Uri with Uri.fromFile on Config.PATH_FILE_TMP plus Config.NAME_FILE_CAMERA and passes it as MediaStore.EXTRA_OUTPUT. The camera writes the photo there and returns no data. In onActivityResult, when requestCode equals requestCodeChooseCamera, the same expression is typed out again to find the photo, and otherwise data.getData() is used. The two copies happen to match today, but nothing ties them together. Anyone changing the path or the way the Uri is built, for example to use a content provider later, has to remember both spots.

I'll add a small private helper in MainGame that returns this Uri and call it from both places. That is better than a stored field because the path only depends on Config constants, so building it on demand is cheap and has no stale state. Behavior should stay exactly the same. A test would check that the Uri passed to the camera intent equals the one used in the camera-result branch.